The report analysis tests only reach the report through practice-section submission, so the score header of a report produced by a real paper goes unchecked. Add coverage that starts a paper, answers the first question, submits it, and confirms the report shows the total-score/pass-line header, the earned score with its unit, and the answer time.

The existing report tests, such as analysisShowsAnswersColoursAndMarksFavourites, build the report via submitSection, which goes through section practice. A paper started with ExamActivity.actionStartPaper follows a different submit path: the overflow menu popup's submit item, then a confirmation dialog. That path and the score block it should fill on ReportActivity are what's missing. I want one test that walks the real UI flow rather than calling report setup directly, so the popup and dialog wiring get exercised too.

I log in a fresh user, start paper "501", wait for exam.infos, and tap the first option of the first question. The test data comment says question 301 is worth 10 points. Then I open layout_exam_more, click text_menu_submit in the latest popup, and confirm with button_exit_ok. The report loads asynchronously, so I wait until layout_grade_item has children before asserting. The test should pin down the header "总分100分, 60分及格", the value "10", the unit "分", and "答题用时: 1分钟". The time string depends on how elapsed time rounds under Robolectric's clock, which probably needs a look if the test proves flaky.